The tax totals popup lists every tax on the current cart, but each row shows the tax's internal id, a UUID string, where its name should be. Cashiers cannot tell which tax they are looking at or which one they are exempting the cart from. Each row should show the tax's name as the cart defines it. If no name is known for a tax, the row should still show its id rather than going blank. Names should stay current as the cart changes.

Today onBindViewHolder builds each TaxDisplayData with tax.taxId.toString() as the name, because the TaxBreakdown totals carry only ids. The adapter's own doc comment admits this. The names do exist on the cart: its taxDetails hold TaxDetail entries with a uuid and a name. The fix is to get an id-to-name map into the adapter and look each row's taxId up in it. The id stays as the fallback when a tax has no name.

The view model seems the right place to derive the map. I can cast cartTotalsLiveDataProvider to ICurrentCartProvider and map its currentCart LiveData into a Map from tax uuid to name. Giving TaxBreakdown names would mean changing the totals model for a display concern, so I'd rather not. A provider that isn't an ICurrentCartProvider probably can't supply names, so taxNames is nullable and the popup skips observing it. The adapter starts with an empty map, which means rows fall back to ids until names arrive. It reads the map through a raw Map and casts the value to String, in keeping with its raw taxTotals list.

In showTaxTotals, the names observer stores the map on the adapter and calls adapter.refresh(), so rows already bound get relabelled. I still need to check that refresh rebinds the rows and doesn't just reset the totals list. Tests should pin three cases: a named tax shows its name in the checkbox text before the amount, an unnamed tax shows its id, and a later names update relabels rows without touching the exemption state.